Two coplanar cross-section templates with an upper ground plane label that plane as a second Gnd1 instead of Gnd2. The output then defines GroundPlane Gnd1 twice. The upper plane needs its own name so the generated cross-section describes the geometry correctly, and a test should catch any repeat.

Two of the coplanar builders in BemTemplates end with addGround(sb, 1), after the lower ground trapezoid has already been added as index 1. Each of them then emits "GroundPlane Gnd1" twice. The existing test checks that no "$" placeholder survives, and a duplicate name contains no "$", so that check passes. I'll change those calls to addGround(sb, 2). The upper plane's thickness placeholder then becomes $GT2, which fillCoplanar does not fill yet. So fillCoplanar must also replace $GT2 with the trace thickness, the same value it uses for $GT1. I'm reusing the existing index rather than inventing a new naming path, because the builders already number grounds this way.

In TopologiesTest I'll compute toXsctn once per parameter set, keep the "$" check, and assert that the first and last positions of "GroundPlane Gnd1" are equal, so it appears at most once. Templates without a ground plane give -1 for both positions and still pass. Other templates probably contain similar duplicates, and this assertion will flag them.